Our activities reach their view bindings through two differently named accessors. Some screens, such as the prayer settings and about screens, call a cryptic `k()`, and others, such as the camera screen, call `binding()`. The short name says nothing about what it returns, and having two names for one thing makes every screen read differently and confuses anyone moving between them. All activities should reach their views one consistent, self-explanatory way, the usual `binding` idiom Android developers expect. No screen's behaviour, labels, saved preferences or analytics events should change.

PrayerSettingsActivity reaches every view through `k()`. That covers the collapse checks at the top of `setDataAdjust`, `setDataMethod`, `setDataAsrTime` and `setDataFormatTime`, the labels the adapter callbacks write into `tvGetAdjust`, `tvGetMethod` and `tvGetAutoMethod`, the switch icon in `getDataMethod`, the expand and collapse taps in `bindView`, and the banner and toolbar setup. AboutActivity and IntroActivity also use `k()`, while CameraActivity calls `binding()` for the same kind of access. Both calls probably hand back the inflated ViewBinding that BaseActivity creates from the inflate function each subclass passes in. I still need to confirm that in the base class before I touch the call sites.

The trouble is readability and consistency, not behaviour. `k()` tells a reader nothing, and two names for one concept mean every file has to be learned on its own terms. I want a single accessor that every activity uses, named `binding` and read as a property. That is the form Android developers recognise, and it matches what the camera screen already uses, minus the call parentheses.

I could rename `k()` to `binding()` and leave the camera screen alone, which looks like the smallest step. I prefer a property. It reads as state the activity owns, which is what a binding is, rather than as work done on every access. It also lets both existing spellings collapse into one. The base class therefore has to expose `binding` as a property. Every subclass that calls either old accessor has to move over at the same time, or the build will not compile. That includes the screens I am not editing by hand here, so I will search the whole project for `k()` and `binding()` on activities and probably on fragments or dialogs that share the same base.

This is a mechanical substitution, so it has to stay mechanical. In PrayerSettingsActivity, nested include bindings such as `viewTop.ivLeft`, `viewTop.tvToolBar` and `viewTop.ivRight` keep working through the new property. The order of calls at the end of setup stays as it is: `setDataAdjust` runs first, and `setDataMethod` still fills `listMethod` before anything indexes it. The tap handlers still write preferences first and then redraw from them. I must not change any preference key, default value or event name while I am in these lines.

The main edge case is timing. If the property is backed by something initialised during creation, any access before that point would now fail differently than a function call did. I need to check that no activity touches its views from a field initialiser or from the constructor. IntroActivity posts a 300 ms delayed action that toggles `nativeLoad` and `nativeIntro` through the binding. That reference now goes through the property, and its lifetime relative to the activity should match what the old accessor returned, which I will confirm in the base class. Glide's `into(...)` targets and the `ObjectAnimator` on `ivKim` in CameraActivity receive the same view objects as before.

Verification rests mostly on a clean compile, with no remaining `k()` or `binding()` accessor calls left anywhere. Beyond that, a quick pass over the prayer settings screen should confirm that each section starts collapsed with the down arrow, expands and collapses on tap, and that the adjust and method selections update their labels. The auto-method switch should flip its icon and show or hide `rcvMethod`, and the Asr and time-format radios should reflect the saved values. The about, intro and camera screens deserve the same smoke check: toolbar text, version label, intro page states and the compass images all still appear.